The XMLA client reads much more out of an Execute answer than anything should need. Every member carries its hierarchy, unique name, level unique name and level number. Every cell carries its formatted value. The slicer axis is kept on the cell set. Parsing the level number with Integer.parseInt also means one odd LNum fails the whole query. I want the cell set cut down to what matters: the non-slicer axes as tuples of member captions, and the cells by ordinal with their values. The class comment should describe exactly that.

Right now the Execute path walks every Axis under Axes and builds a Member for each Member element. Each one reads Hierarchy from an attribute, plus the UName, Caption and LName texts. It also reads LNum and runs Integer.parseInt on the trimmed text, using 0 when LNum is absent. After the tuples are collected, an axis named "SlicerAxis" becomes cellSet.slicer: its first tuple, or an empty list. Every other axis goes into cellSet.axes. For cells, it keeps the typed value (a Double when the xsi:type looks numeric, else the text) and the FmtValue text.

The problem is the extra surface, not wrong output. Hierarchy, unique name, level unique name, level number, formatted value and slicer are probably unused by whoever consumes CellSet. I still need to search the project for getSlicer, getUniqueName, getHierarchy, getLevelUniqueName, getLevelNumber and getFormattedValue before I delete them. The level number is the worst of these. A present but non-numeric LNum throws NumberFormatException out of the parse loop, and that loses the whole cell set over a field nobody reads.

I could keep the fields and just make the LNum parse tolerant. That still leaves a model that promises things callers don't use and that I have to keep right. Moving the slicer check to the top of the loop body and skipping the axis is simpler than building its tuples and then discarding them. The non-slicer axes keep their order in axes, so the cell ordinal rule in the comment (column + row * columns) still lines up with axes 0 and 1.

So Member shrinks to a single caption with getCaption, and Cell shrinks to its value with getValue. Both constructors are package-private, so only code in this package can build them. The numeric detection regex and the Double/text split stay exactly as they are. The CellSet doc comment drops the slicer, and the class comment changes to say the axes hold tuples of member captions, the slicer is left out, and cells are keyed by ordinal.

A few edge cases. If the server sends no Caption child, text(m, "Caption") presumably returns null, as LNum's null check suggests for missing children, so the member gets a null caption. That matches what getCaption returned before. An answer with only a slicer axis now gives an empty axes list instead of a populated slicer. That is fine as long as callers look at getAxes and getCell, but it is worth confirming. Cells with no Value element keep whatever v is initialised to before that branch; that part doesn't change.

Tests should feed a canned Execute response that has a column axis, a row axis and a SlicerAxis. They should assert that getAxes returns two axes in order, with the right tuple counts and captions, and no slicer content. One member should carry a non-numeric LNum to show parsing no longer fails on it. The cells should come back by CellOrdinal with Double values for numeric xsi types (with and without a prefix), text otherwise, and null for ordinals not present. A SOAP fault should still raise XmlaException with the server's text, so that behaviour stays pinned down.